Cropping pictures is broken. The crop screen the app opens after a gallery pick or a camera shot needs the old support library, which the build leaves out. Identity card photos, anchor selfies and the bank payment code all go through it. The crop screen should open and hand back a cut picture: identity cards at 3:2, no larger than 600x400, and selfies square, no larger than 720x720. The verification tests should run through the real pick, capture and crop flow, so a broken crop step fails a test.

The verification tests skip the crop screen. For each identity side, the test taps the side, checks that PictureSelector's activity starts, and then calls onActivityResult(1002, ...) itself. It passes an intent whose UCrop.EXTRA_OUTPUT_URI points at a small 40x30 JPEG that the test wrote. The anchor selfies work the same way, with hard-coded request codes 1 << 14 and 1024. A comment explains why: ucrop 2.2.0's own screen needs the old support library, which the build leaves out. So the tests pass while the real crop step cannot run. No test checks the crop's aspect ratio or maximum size.

The cause is the crop dependency, not the activities. Once the crop screen can run without the support library, probably through a newer ucrop, the tests should stop faking its answer. I'll put two helpers in TestServer. The first hands a file back through the selector's onResultCallListener, as the gallery would. The second takes the crop intent the screen started last, builds UCropActivity with it, checks that it finished with RESULT_OK, and sends that answer back to the screen. This replaces the guessed request codes. It also means the test really reads the cut file from UCrop.getOutput, instead of trusting the activity to read whatever the test made up.

For the identity test I write a 900x900 picture and pick it in the gallery. The crop should return exactly 600x400, and I check that with a size helper that decodes only the bounds through BitmapFactory. The picture helper now takes an OutputStream plus a width and height, so it can write to a file or to memory. The selfie flow is harder. The camera writes to a FileProvider Uri, and reading that under Robolectric goes through a ParcelFileDescriptor whose stream fails to close on this JDK. So I register an input stream supplier for that Uri on the shadow content resolver. It serves a 1000x800 JPEG built in memory. Then I deliver the capture result with receiveResult, and the crop must return exactly 720x720.

There are some edge cases. The cut selfies are named by the clock's milliseconds, so two shots in the same paused millisecond would collide. I advance ShadowSystemClock by a second before each tap. PictureSelector's DoubleUtils keeps a static lastClickTime across tests whose clocks start over, so it has to be reset. The wallet test does this before its tap and after the test, and that test now also grants the camera permissions and crops the payment code square. Adding 0x3300 or 0x2020 to the colours per side keeps each side's picture distinct, so the uploaded bytes can be matched to the right side.

The anchor screen is now opened the way a user reaches it: from the 我的 tab, tapping apply_for_anchor. I wait until MineFragment's isGetState is true first, because the tab opens the screen only after it knows no application is pending. I'll make mineTab in MineFragmentTest package-private so this test can reuse it, and take the started activity with TestServer.next(). The UCrop import leaves this file, since UCrop is now handled only in TestServer.

The tests should pin down four things. The crop screen actually starts for each source. Its output has the stated dimensions. The bytes of the cut file are what gets uploaded. The existing wait on CameraImgPath and ImgPath still holds once both selfies are stored.